The app hard-codes its own version in several places: the update check sends and compares against a fixed edition number, and the web page is told a fixed version string. Every release needs these edited by hand, and if they are missed the app can offer an update to itself or report the wrong version. The version should come from the build configuration, so that one change in the build keeps everything in step. While in this area, the magic numbers for the scan request code, permission codes and toast durations should become the named platform or library constants.

Today the activity carries its version in three separate literals. The update thread builds its request as HTTP_UPDATE_URL plus "?edition=166". The handler for message 10 starts the download flow when the server's "edition" is greater than 166. And the web view is told the version through setNowVersion('1.6.6'). Nothing ties these to the real build, so a release that bumps the gradle version but forgets this file sends the old edition and keeps prompting users to "upgrade" to the build they already have.

The cause is plain duplication, so the fix is to read the generated BuildConfig values. I use BuildConfig.VERSION_CODE for the query parameter and for the comparison, and BuildConfig.VERSION_NAME for the JavaScript call. The comparison stays a strict greater-than, so a server edition equal to the installed code still means "no update". This depends on the build script declaring versionCode as 166 and versionName as "1.6.6", or whatever the server's edition scheme expects. Since nothing else moves with this work, I need to check the module's build file; if the values differ, the update prompt will change behaviour on the first run. BuildConfig also has to resolve from this class's package, and that still needs a look.

I'm also replacing magic numbers with the constants they already equal, so behaviour stays the same. Toast.makeText with a duration of 1 becomes Toast.LENGTH_LONG, which is 1 in the SDK. The location result check grantResults[0]==0 becomes PackageManager.PERMISSION_GRANTED, which is 0. The scan request code 49374 is the number the zxing IntentIntegrator uses by default. I rename the field to QRCODE_SCAN_RESULTCODE and set it from IntentIntegrator.REQUEST_CODE, so onActivityResult compares against whatever code the integrator actually launches with instead of a copied number. The old name was also misspelled and misleading, because this is a request code, not a result code.

One change is not purely cosmetic. checkRecordPermission asked for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with request code 1, and it will now use REQUEST_PERMISSION_CODE. I expect that field to already exist on the class, but I need to confirm its value and that onRequestPermissionsResult, or any other handler, does not dispatch on the literal 1. If REQUEST_PERMISSION_CODE is 200, the record permission result would fall into the location branch and call startLocation. The code has to be distinct from 200.

In onRequestPermissionsResult, grantResults[0] is still read without a length check. That is out of scope here, so I leave it untouched and don't rely on it.

A test should cover a few things. The update request's query carries the build's version code. A server edition equal to VERSION_CODE does not trigger the download builder, and a larger one does. The JavaScript string passed to the web view is setNowVersion with VERSION_NAME in quotes. A scan result delivered with IntentIntegrator.REQUEST_CODE is still parsed. Granting or denying location still reaches the same branches, and the audio permission request uses a code that the location branch does not handle.